The view pager in the QR check and stamp check bottom sheets is supposed to be sized relative to the screen, at most 1.6 times the display width. Today the code sets a property with an unclear meaning instead of a clear width limit. The viewport should be capped reliably on every device.

In QRCheckFragment, the pager's layout params are built as MATCH_PARENT in both directions. Then 1.6 times `getDisplayWidth` is assigned to a field named `Q`, and the comment calls this the viewport height. It is unclear which layout attribute `Q` maps to, so neither I nor the next reader can tell what gets constrained. StampCheckFragment does the same thing with `stampCheckViewModel`. Both places need the same fix so the two sheets behave alike.

What I want is an explicit upper bound on width, so I'll assign the value to `matchConstraintMaxWidth` in both fragments. I'll reword the comment so it describes a width cap and keep the 1080 → 1728 px example. This is a maximum, not a fixed size, so on most phones the pager is simply limited by its parent. One thing I still need to check: ConstraintLayout probably applies `matchConstraintMaxWidth` only when the width is a match-constraint dimension. With MATCH_PARENT, the cap might have no effect. A test should confirm that on a 1080 px wide display the pager's max width resolves to 1728 in both sheets.